State reads and writes in IndexWindow, and in many other classes, cast to a type named MutableState2 instead of the standard Compose MutableState interface. That is inconsistent with code that already uses the Compose type. The state access should go through androidx.compose.runtime.MutableState so that the types line up and the code reads the same everywhere.

In IndexWindow, the method that updates the window works out pageStart by rounding index down to a multiple of size. It then builds an IntRange from max(pageStart − prefetchDistance, 0) to pageStart + size + prefetchDistance and stores it by casting rangeState to MutableState2. getValue reads the range back through the same cast. It is unclear why MutableState2 exists at all. Other code, for example the email validation in CaseFunction, already casts to androidx.compose.runtime.MutableState, so the project uses two names for the same job.

I am replacing each MutableState2 cast with the fully qualified Compose interface. I am not adding an import, because that could clash with other names in these files. The range math and the lower clamp at zero stay exactly as they are. The same replacement is needed in AnimatableStateImpl, ThreeDsWebViewClient, the Function1 case dispatchers and other places. In CaseFunction, the AppPrefImpl cast moves to AppPreferences, by changing the import rather than by using a fully qualified name.

Tests should confirm that IndexWindow still produces the same ranges, including the case where pageStart − distance goes below zero. They should also confirm that what getValue returns is what was stored. I still need to check that every object behind rangeState and the other fields really implements the Compose MutableState interface, or the new casts will fail at runtime.